The shop gallery adapter refers to its item layout and its default avatar placeholder by raw integer IDs. That is unreadable, and the IDs break silently whenever resource IDs are regenerated. It should refer to these resources by their symbolic names, as the other list adapters should.

Right now ShopGalleryAdapter returns the literal 2131427623 from getLayoutId(). It also passes 2131492912 as the placeholder to CommonUtils.loadImage for the celebrity avatar. Those numbers only mean something if they match whatever the generated R class assigns on a given build. If resources are added or removed, the IDs can shift, and the adapter would then inflate the wrong layout or show the wrong placeholder, with no compile error. I'm replacing them with R.layout.item_shop_gallery and R.mipmap.my7_ic_avatar_default. That way the compiler checks they exist, and readers can see what is meant.

I prefer fixing the references at each call site over adding local constants, because a constant would still need the right R reference anyway. The community and wish adapters get the same treatment for their layouts, placeholders, colours and drawables. A check worth keeping is that each literal maps to the name I choose, since a wrong mapping would compile fine. The modulo item lookup and the rounded-outline logic stay as they are.